In the photo step binding, the private ConstraintLayout field has the same name, root, as the constructor's View parameter. So inside the constructor a plain root silently means the parameter, and a comment is needed to explain it. Give the field a name that doesn't clash, so the code reads unambiguously.

Today PhotoStepBinding keeps the slot-0 view from bindings in a private final ConstraintLayout named root. The constructor has a View parameter also called root. The field is reached through this.root: it is cast with a fully qualified android.support.constraint.ConstraintLayout, and its tag is cleared. A few lines later, setRootTag(root) receives the parameter. A comment is there only to warn about that. The shadowing is the whole problem: anyone touching the constructor can easily pick the wrong one.

I'm renaming the field to rootLayout rather than renaming the parameter. The parameter name probably follows the base class constructor convention, and setRootTag(root) should keep getting the parameter. Once the names no longer clash, the warning comment can go. The cast can use the simple ConstraintLayout name, which the field declaration already uses. ProfileBinding has the same clash, so it gets the same rename. Other uses of the field still need a look. A test should check that the root tag is set on the parameter and that rootLayout's tag is null.